A budget table with more than two year values is not always flagged. When the first gap after the starting year is just one year, a list like three consecutive years passes validation. Budget tables should reject any list of more than two values and any range spanning more than two years.

Today the budget check in the table validator joins two parts with an outer AND. The first part is nb > 2, or nb == 2 with a "~" separator. The second part, applied to both, is that the first listed year minus year1 is greater than 1. The comment states this too: all three parts must hold for the error. As a result, a budget table with three or more values whose first step is one year gets no error. That is the bug. The gap test only makes sense for the two-value range case, where it tells "2~3" (fine) apart from "2~5" (too long).

The fix is to move the gap test inside the nb == 2 branch. Then nb > 2 always reports "Budget Table years must be 2 values at most". A two-value "~" range reports it only when it spans more than two years. The comment needs rewording to match. Tests should confirm that three consecutive budget years now error, "2~5" still errors, "2~3" passes, and two values with a comma separator pass.